On the used-car tab, if the first load of the list fails because the server is down, pulling to refresh once the server is back does not bring the list in. The spinner should stop and the cars should appear, so a user can recover from a failed first load without leaving the tab.

When the used-car tab opens while the server is unreachable, its first request fails. Pulling to refresh afterwards probably does not run a fresh load, or it does not end the refresh state, so the list stays empty and the spinner may keep turning. The likely cause is that the fragment's refresh path depends on state that only a successful first load sets up, such as a page counter or a loaded flag. The change-tab page has the same failure, so whatever I do in TabOldCarFragment should probably match the fix there and not be a one-off.

To pin it down, I'm adding a test to OldCarTest: open the old-car tab inside serverDown, then sign in again because the fresh server knows no user yet, find the SwipeRefreshLayout by R.id.refresh, and call pullToRefresh. Afterwards refresh.isRefreshing() must be false and the R.id.rv_data recycler must hold 5 items, the count the stub server returns. Both checks matter, because a refresh that loads the data but leaves the spinner running is still broken.